Deleting a file version, or cleaning up versions from a given one onward, can hang forever. If some rows in the file mapping cannot be removed, the code keeps asking for the same rows and retrying them without end. This happens when a row's data is missing, or when its delete fails without throwing. Instead, both operations should give up and report false once a pass makes no progress. The caller then learns that the delete or cleanup did not finish, and the thread is not stuck.

Today the single-version delete fetches rows from WFSFileMappingCF.getData with tuuid as both bounds. It loops while that list is non-empty and re-queries after every batch. Its own comment admits the loop only ends when the query returns nothing. A row that fails the null checks or fails to delete is still there on the next query, so the loop never ends. The cleanup that works in batches of 10 has the same shape. It re-queries getList after each batch that did not throw and keeps going until nothing is left. If a batch removes nothing, it spins on the same rows.

For the single-version delete, a successful delete returns straight out of the loop, so finishing a batch means nothing was removed. A second query would bring back the same rows. I turn the loop into a single pass and let it fall through to return false. For cleanup, partial progress is normal, so I keep the loop. After each batch I compare the fresh list with the previous one and return false when they are equal. List equality of the row Hashtables compares their contents, which is the right test for "nothing changed". A batch that removes even one row gives a different list, so the loop continues. The method's doc comment needs the new stop condition. A test should plant a row that cannot be deleted and check that both calls return false rather than hang. It should also check that a normal multi-batch cleanup still returns true.